When someone starts a serial-number search and leaves the screen before the server answers, the late answer, whether data or an error, should be quietly ignored. It should not reach a closed screen, where it could crash the app or show stale messages.

Today the serial-number search on tile 10 sends its request and handles the reply whenever it arrives. Nothing ties that reply to whether the screen is still open. So a reply that lands after the user has left probably still fills the table or shows an error on a screen that is already gone. The same risk exists on the inventory search, the release table, sign-in and update check, so I expect the fix to be shared rather than done screen by screen. I still need to look at how each screen delivers its callbacks.

The test should pin down the timing. It opens tile 10, enters "860111000000011" and holds the fake server with Phone.hold. It taps the search button, then leaves the screen with Phone.leave. It covers a successful answer and a failing one in the same loop, since both paths could touch the screen. Phone.leave probably releases the held reply only after the screen closes and checks that nothing reaches it.